The ImageUploader interface declares its asynchronous results with the opaque types z_2 and b_2 from ws. Implementers and callers cannot tell what these are. They should be plain RxJava 3 single-value and completion types, matching ReceiptUploader and the other services, so the interfaces stay readable and interchangeable.

Today ImageUploader returns z_2 for getImageInfo, saveImage and isPending, and b_2 for openStream. z_2 is clearly used as a one-value result and b_2 as a valueless completion. The same pairing appears in ReceiptUploader and DocumentService2, which I'm moving to Single and Completable at the same time. I'll do the same here, using Single<T> and Completable from io.reactivex.rxjava3.core. A local alias or wrapper would only add another layer.

The key constraint is the doc comment: saveImage must keep exactly the same signature as ReceiptUploader.saveImage, so one class can implement both. Both must therefore become Single<File> together. isPending likewise has to match across the interfaces. Every implementer and caller still needs a look, including DocumentSignGateway and anything else that chains off z_2/b_2 helpers. A compile-level test should confirm that one class can implement ImageUploader and ReceiptUploader with a single saveImage and a single isPending.